The tests in the HD assets jobs suite are flaky because a pull to refresh returns once the main thread is idle, while the refreshed coins and their balances may still be arriving. One test works around this with its own ad-hoc wait before tapping confirm. A pull should return only after the refresh has really landed, so that tests after it see stable, loaded coins and need no local waits.

Right now `pull` finds the SwipeRefreshLayout's private `mListener` through reflection, calls `onRefresh()`, and then just calls `idle()`. The refresh finishes in the background, so idle doesn't mean the wallet has its new coins. While the refresh is still in progress, `copyBalanceCoins()` can briefly return coins whose balance is still null. The gas-warning test works around this by polling until every coin's balance has been non-null twenty times in a row before it clicks `btn_confirm`. That is a heuristic tied to timing, and it only protects that one test.

My plan is to make `pull` wait for the real signal. Before triggering the refresh, I take a snapshot of `walletManager.copyBalanceCoins()`. Afterwards I wait until no coin in the list is the same object (by identity, `===`) as any coin in the snapshot, and until every coin has a balance. Identity is the right check because the refresh replaces the coin objects, and equal values alone would not show that the refresh happened. This assumes a refresh always produces new objects, which I should confirm. If the list can come back empty, `none`/`all` pass trivially, and that is acceptable. With this in place, the stabilising loop in the gas test can go. That test should still show the `send_erc20_miner_insufficient` text and no SendConfirmDialog. I'll also keep the KDoc on `pull` accurate about what it now waits for.